The layout inflation test currently allows only layouts whose custom view is a com.xiaomi.channel.ui.* class to fail. Many layouts also use views from other program packages that depend on the screens, such as control.SoundPlayLayout, ppl.PPLComposeListItemLL and sinasixin.SinaSixinMessageListItem. Those layouts can't inflate until the screens are built, so the test reports them as real failures. The test should tolerate these known layouts as long as the only reason they fail is that a program class outside the common library can't be loaded. Any other inflation error should still fail the test.

Right now the test inflates every layout in R.layout. A layout named in WAITING_FOR_UI_CLASSES may fail only if the cause chain holds a ClassNotFoundException or NoClassDefFoundError whose message, with slashes turned into dots, contains "com.xiaomi.channel.ui.". That set is empty. The test also fails a listed layout that inflates successfully, telling the reader to drop it from the list. The problem is that several layouts embed views from com.xiaomi.channel.control, .ppl, .sinasixin and others. Those views in turn need ui classes that aren't in the build yet, and the missing class the loader reports is not always under ui.

I'll fill the set with the known layouts and note beside each group which view blocks it. I'll also widen uiClassNotLoadable so it accepts any missing com.xiaomi.channel.* class except those under com.xiaomi.channel.common. Keeping the common-library exclusion matters because a missing common class is a real build fault and must still be reported. I could have listed every package separately, but the missing class can be a transitive dependency deep inside one of these views, so a prefix rule with one exclusion is sturdier.

I'll drop the "inflates now" check. Some listed layouts, such as remind_set_time_activity, may start inflating partway through as their dependencies land, and failing the build each time that happens would be noise. Stale entries then only loosen the check for those layouts, which is acceptable. The test should still pin down two things: unlisted layouts must inflate, and listed layouts may fail only through a missing non-common program class. Any other exception, such as a missing resource or a bad attribute, must still be reported.